The vendor form has no top bar. It is being composed from shared content lambdas, and none of them can render the form's top bar. That bar needs the form's state and a back handler, and today's content lambda holds only one click callback. The form needs a top bar driven by its own state, whose back action goes through the form's handler.

Today ContentLambda takes only a variant number and an fw1 click callback. Its h method switches on the variant. The case shown checks the composer's N with bits of $dirty to decide between rendering and skipping. It renders f36.c with onClick and SavedStateHelper.secondaryLambda, or else it calls Q to skip. No variant carries the vendor form's VendorFormState or a Callback0 back handler. The form's top bar needs both, so it cannot be expressed this way.

I'll add a second constructor that takes a VendorFormState and a Callback0. It will store them in new final fields, leave onClick null, and null those fields in the original constructor so both paths assign every final field. This is simpler than a separate lambda class. Variant 24 will use the same N/Q skip guard as the other cases and call VendorFormBridges.topBar with the state, the back handler and the composer. The caller probably passes the dirty-aware back handler, which asks before discarding unsaved changes. A test should pin two things. Variant 24 renders the bar when N allows it and calls Q otherwise. Variant 24 never touches the null onClick.